Every Robolectric test in the app's test suite, and the host's start command, builds MainActivity from a launcher intent by hand, each with its own server and settling steps. These copies already drift apart, for example in how the start command waits and how settings are reset. Starting the app in tests should happen one way everywhere, matching a real process start.

In CatalogueSearchTest the setup calls Host.server(), builds a launcher Intent for MainActivity against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup(), then calls Host.settle(). The same few lines sit in PlayerTest, PlayerRemoteControlTest, PlayerFeaturesTest, StartTabTest, HelpDialogsTest, MainWindowTest, SettingsAndInfoTest and the StartApp command. They already differ. StartApp uses StubServer.shared() and ShadowLooper.idleMainLooper(), and SettingsAndInfoTest resets DTPlayerSettings' static managerInstance around each test. Any new start step, such as initialising WorkManager as a process start would, has to be added in every copy.

I am moving the whole sequence into one Host.startApp() that returns the ActivityController, so callers that need the controller keep it and the rest call get(). The helper probably has to take over the reset of the player settings singleton that SettingsAndInfoTest does now. For CatalogueSearchTest this only changes startApp() and drops the Robolectric and RuntimeEnvironment imports. The existing search tests should still pass unchanged, which shows the shared start behaves like the old one.